The file transfer entry points that the messaging layer uses to send images, voice (PTT) clips, vCards, videos and locations all carry a trailing "2" in their names. The suffix is unclear. It suggests that an older or different version exists alongside, which makes the code harder to read and to search. The wanted outcome is that these methods have plain, descriptive names and that every caller uses them. Sending behaviour, return values and message-id handling must stay exactly as they are today.

Right now `Messaging` calls `transferImageFile2`, `transferLocationFile2`, `transferPttFile2`, `transferVcardFile2` and `transferVideoFile2` on `fileTransferManager`. In `FileTransferManager` these are thin package-private wrappers. Most forward to `transfer(contact, file, msgId, dateUTC, preview, duration, type)` with a fixed type code, for example 0 for image, 1 for PTT and 2 for vCard. The video one first works out a duration, and the location one first writes `locationInfo` to the file at `path`. The "2" suffix carries no meaning in this code, so I want to drop it.

Because the methods have no access modifier, their callers should be limited to the same package. I'll do a straight rename rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. Before renaming I need to confirm two things. First, that `FileTransferManager` has no existing method with the new name and the same parameter list, which would clash or silently overload; the method near the top that returns `send(recordId, contact, file, preview, duration, shareType)` is one to check. Second, that nothing else in the package, including tests, still uses the old names. I'll leave `getVideoImageAndDuration2` and the wrapper that passes type 3 untouched for now and keep this change narrow.

No logic changes. The PTT caller still narrows the long duration to int, and the returned record id still feeds `createFileSession`. A test should confirm that each renamed entry point returns the same record id as before and fills `messageId[0]` the same way. It should also check that the location path still gets the location written to the file.